The text file dialog still decides whether a chosen file is acceptable through the old archive file validator. File types are now meant to be handled by the document layer. The dialog should accept exactly the files the application can open, and warn about the rest.

TextFileDialog builds a File from getFileName(). It then asks FileValidator.isValid(file) and shows a warning from ResourceManager if the answer is false. That validator lives under the archive validation package. The file filter chooser is also moving off the archive FileValidator and onto ArchiveDocumentType for its extensions and key. So the validator is probably on its way out, and keeping this dialog tied to it would leave two sources of truth about which files count as valid.

I'll ask DocumentManager.getInstance().findHandler(file) and treat a null result as "not acceptable". Any document type with a registered handler then passes. I could have checked ArchiveDocumentType's extensions directly, but that would hardcode one type into a general dialog. The set of accepted files may grow or shrink compared with the old validator, so that needs a look. A test should cover three cases: a file with no handler gets the warning and an early return, a file with a handler goes through, and names with odd or missing extensions behave sensibly.